SharedPrefsHelper has duplicate setters, putBoolean2, putInt2 and putString2, that only forward to putBoolean, putInt and putString. Callers mix the two forms, which makes the API confusing for no gain. The duplicates should be gone, and every caller (anti-spam sign storage, the guide screens, tests) should use the standard setters with no change in what is stored.

Right now SharedPrefsHelper defines putBoolean2, putInt2 and putString2 as one-line wrappers that call putBoolean, putInt and putString with the same key and value. So the two forms behave the same, and the "2" suffix adds no meaning. The name is unclear, and it splits callers: AntiSpam writes ANTI_SPAM_SIGN_A and ANTI_SPAM_SIGN_B through putString2, both when it saves signs after a successful init and when it clears them to "" outside of initialization. The guide page listener and GuideActivity use putInt2 and putBoolean2, and SharedPrefsHelperTest mixes both forms.

I'd rather delete the wrappers than document or deprecate them. They hold no logic, so pointing each caller at the base setter changes no keys, no values and no timing. The isInitSuccess and sIsInitilizing guards in AntiSpam stay as they are. Because the wrappers are removed outright, the compiler will flag any caller I miss, and a project-wide search should confirm none remain. The existing round-trip test in SharedPrefsHelperTest already pins this down once it calls putInt and putString: GUIDE_ACTIVITY_INDEX and DEBUG_HOST must still read back the values they were given.